The process agent code builds its transactions from bare command numbers. newTransact is called with 200. Gateway requests use 1808, 1806, 1825 and 1003, and the dispatchers switch on values like 2054 or 2002. Nobody reading these calls can tell which operation is meant without looking the number up elsewhere, and a typo or a renumbering would slip by unnoticed. I want every command code in the process agent to be written by its meaning, tied to the shared command definitions in the base package. The codes sent on the wire must stay exactly as they are.

Right now procBase hardcodes its command numbers. The engine-command helper calls m_env.newTransact(200, 2) and puts the caller's cmd into the asysParmHashtable's m_subCmd. The gateway calls pass 1808 when the temporary process record is deleted, 1806 and 1825 for the process and process-user authorization checks, and 1003 for user verification. The sibling classes do the same: asysAgentProcAdmin and prodProcessor switch on 20xx sub-commands, and prodProcInstCache fetches with 18xx codes. The numbers themselves are not wrong. The problem is that they say nothing and are copied in many places.

I'll import com.melrelix.base.asysCmnd and use its named constants: DATA_ENGINECMD, PROCESS_DB_DELTEMPPROC, PROCESS_DB_HASPROCAUTH, PROCESS_DB_HASPROCUSRAUTH and NATIVE_VERIFYUSER. Defining private constants inside each class would repeat the duplication I'm trying to remove, and the values belong to the protocol, so they belong with the shared command class. The prodProcessor switch cases need the constants to be compile-time int constants. I'll confirm asysCmnd declares them as static final int with literal initializers. I also need to check that each name maps to the exact number it replaces, since a mismatch would quietly send a different command. For example, asysAgentProcAdmin uses PROCESS_DB_DELTEMPPROC where 1808 appears, and procBase must resolve to the same value.

The same replacement applies to asysAgentProcAdmin, prodProcessor and prodProcInstCache. Any remaining literal codes in the package probably need the same treatment, and I should search for them. Behaviour should not change at all. A useful test asserts each asysCmnd constant against its old numeric value, for example DATA_ENGINECMD == 200 and NATIVE_VERIFYUSER == 1003. That catches any accidental renumbering, and the existing dispatch tests should pass unchanged.